The element and listener helpers used by the quiz's oxidation-state results row now live under different packages and names. The row no longer compiles against them. It needs to use the current locations and names while still showing each element's symbol and name as before.

OxidationItemView imports ElementColors and OxidationStates from app.elements and ClickListenerAdapter from app.listeners. In bind it reads element labels from elementNames and elementSymbols, indexed by main. Those helpers have moved. The element types now sit under elements and the adapter under callbacks, and the name and symbol arrays are exposed as names and symbols. Until the references match, the file won't build. A companion solubility holder is being repointed in the same way, to app.quiz.elements.ElementGroups with its get accessor.

I'm keeping this to a rename only. I'm not reshaping bind or adding a compatibility alias, because the call sites are few and aliases would hide the new layout. The indexing by main must stay the same, so the symbol and name for the same element still land in R.id.symbol and R.id.elName. Other users of the old names probably need the same update and still need a look. A check should confirm that binding a known index shows the expected symbol and name.